The referrals list should still open and show its entries when the stored text colour setting is empty or cannot be read as a colour. Today a bad value there probably breaks the screen and hides the referrals, which it should never do.

I think the referrals screen, or its row adapter, reads the text colour from the default shared preferences under "pref_fc02" and parses it with no guard. An empty string is not a colour, so the parse probably throws and the list never gets an adapter. I still need to find the exact parse site in ReferenzeActivity and any helper it shares. I will make the reading side tolerant and fall back to the default text colour when the value is empty, missing or malformed. Cleaning the value where it is written would not help with values that are already stored.

The test takes the menu intent for the referrals, stores "" under "pref_fc02", opens ReferenzeActivity with that intent, waits for the list adapter, and checks that the first row's client description reads "Giulia Bianchi". That shows the rows still render with the unreadable colour.